The screen for completing a WeChat customer's info crashes with a NullPointerException if the user leaves it while work is still pending. This can happen during the short delay before the fragment closes itself, or while a save request is still in flight. Later the delayed close or the network response runs against a fragment that is no longer attached to its activity. The screen should finish quietly in these cases instead of crashing. This matters because users often back out quickly after tapping save.

In PerfectWXCustomerInfoFragment, several code paths close the fragment by posting a Runnable with new Handler().postDelayed for 400 ms. That Runnable casts getActivity() to MyQrCodeActivity and calls removeFragment(). The two network callbacks work the same way. Each onResponse receives a NetResult<String>, closes the loading dialog, and then uses getActivity() right away for a Toast before scheduling the same delayed close. If the user presses back, or the activity is destroyed, during those 400 ms or before the response arrives, getActivity() returns null. The delayed Runnable then calls removeFragment() on a null reference, and the callback passes a null context to Toast.makeText.

The simplest fix that fits the existing code is to guard each use. Inside every delayed Runnable, I call removeFragment() only when getActivity() is not null. In both onResponse handlers, I return early if getActivity() is null. That check goes after loadingHelper.closeLoading(), so the loading dialog is still dismissed. If the fragment is detached, its work is over and there is nothing to show or remove. I considered removing the pending callbacks in onDestroyView. That would need a stored Handler in place of the anonymous new Handler() calls, which is a bigger change. The null check at each use fixes the crash with minimal change.

One edge case remains. getActivity() could be non-null but belong to a different activity type, which would cause a ClassCastException. The current code already assumes MyQrCodeActivity, so I am leaving that alone. A test should cover two cases. First, finish the host activity during the 400 ms window and check there is no crash. Second, deliver a response with code 0 after the fragment has been detached and check there is no Toast or crash, while the loading dialog is still closed.